Several Robolectric test classes each carry their own copy of the steps that open a TabActivity's tab: find the TabHost, select the tag, then start the tab's stored intent. The Mine tests do it too. One shared way to open a tab is wanted, so these copies stop drifting apart.

In the Mine tests, `my(main)` looks up `android.R.id.tabhost`, calls `setCurrentTabByTag("info")`, reads the spec's content intent through the shadows, and hands it to `Drive.open`. It does this because Robolectric does not start tab content. MuteTest, the home tests' `Home.tab` and Alarms' `home()` each spell out the same three steps. I am moving that logic into one `Drive.tab(activity, tag)` helper beside `Drive.open`. `my` then just returns `Drive.tab(main, "info")`, and I keep it because callers read better with a named Mine-tab step.

After that, the `TabHost` import is unused here, so it goes, along with a stray blank line after the imports. The other copies get removed and their callers switched over. One case needs care: MuteTest still waits until the by-type screen's spec exists before opening it, and that wait should stay outside the helper. The existing tests should keep passing unchanged. That confirms the helper selects the tag before it starts the intent, the same order as before.